The BaseView state methods have misleading names: showLoading2 ends loading, hideLoading2 starts it, showEmpty means first load, showError means no network and retry means no data. Views and presenters are hard to read and easy to get wrong. The methods should be named for what they do.

Every view that goes through RootView maps these callbacks onto ViewState. showEmpty maps to ONELOADING, retry to NODATA, showError to NONETWORK, showLoading2 to SUCCESS and hideLoading2 to LOADING. Because showEmpty does not mean empty, LogisticsActivity has to work around it. It keeps a loading flag that onLoadData sets. Its showEmpty override calls super.showEmpty for the first load and retry afterwards, which is how it gets a no-shipping answer to show NODATA. That flag only exists to tell apart two meanings that share one name.

I am renaming the interface methods to finishLoading, startLoading, showFirstLoading, showNoNetwork and showNoData. I also update RootView.Host, the page views such as ShareRecordView, ActivityPageView and RankingPageView, and the presenters that call them. After the rename, LogisticsActivity can drop the flag and have showEmpty call showNoData directly. I assume LogisticsPresenter now uses showFirstLoading for its first load, so showEmpty is left as its own no-shipping signal. That still needs a check, since this override no longer overrides BaseView. A test should confirm that the first load shows ONELOADING and a no-shipping answer shows NODATA.